The test storeModeBringsTheAppBackHomeWhenItIsLeftUnused passes or fails depending on what time the suite runs. Store mode only acts while the store counts as open, 9:00 to 21:00 by the device's clock. Runs outside those hours then fail or test nothing. The test should behave the same at any hour.

The test logs in as demo and opens the Settings drawer entry, then idles and expects store mode to send the app back home. Store mode only counts the store as open between 9:00 and 21:00 on the device clock. So the result depends on when the suite runs. An evening or night run sees the store closed, and the behaviour under test never happens. I could put the time window behind something injectable, but that touches production code. Instead I shift the default TimeZone so local time reads noon. I take the current UTC hour and set a SimpleTimeZone offset of (12 - hour) hours. The offset is whole hours, so minutes carry through, and noon plus up to 59 minutes stays inside the window.

I move the existing body into a private helper, leftUnusedInStoreMode. I call it inside try/finally so the original default zone always comes back, even when the test fails, and later tests do not inherit the fake zone. One risk needs a look: a UTC hour change between reading the hour and the app checking the clock. The idle time is only a few seconds, so this is probably fine. This only works if the app reads local time through the JVM default TimeZone in the same process as the test. That needs checking.